View lookups across the app reference view ids through `R.ViewIds` instead of the standard Android `R.id` class. The id references in binding classes and fragments need to point at the standard generated id class, so the code resolves the correct view ids and builds consistently.

In this binding, the inflate-time bind method looks up `big_title` and then `pic_choose` as `SimpleDraweeView` children of the root view. Before each lookup it sets `id` so that a failed check breaks out of the `missingId` block with the missing view's id. Today both the recorded id and the lookup argument come from `R.ViewIds`. That is not the standard Android id container, and its origin and contents are unclear. The standard place for generated view ids is `R.id`, and the other bindings and the Kotlin fragment use the same nested class, so this is a project-wide rename rather than a local fix.

I keep the structure as it is. This class passes the literal id to `findChildViewById`, while some sibling bindings pass `id`. Both forms behave the same, so I only swap the qualifier. The lookup order stays unchanged, so `big_title` is still the one reported when both views are absent.

Other files need the same treatment. The Kotlin fragment also has to drop its `R.ViewIds` import. I should search the project for any remaining `ViewIds` references.

A test should inflate the layout and check that both views bind. It should also check that removing `big_title` still reports that id.